Java callers currently reach ImageUtils2's companion members only through the Companion instance, using getSharedSettings()/setSharedSettings() and Companion.createBundleList(...). The project is making its Kotlin utilities read naturally from Java. Shared settings should be a plain static field, and the bundle-list helper should be a static method on ImageUtils2.

In ImageUtils2's companion object, sharedSettings is a plain var of type MultiTypeHolder?, so Java sees only generated accessors on the Companion. createBundleList(creator, list) has no static annotation either, so Java has to go through ImageUtils2.Companion. That companion already marks at least one other function @JvmStatic, and TAG is a const, which is already a real static field. The rest of the companion is therefore half Java-friendly. Similar singletons across the project are getting the same treatment, so I want this class to match.

For the property I prefer @JvmField to @JvmStatic. @JvmField exposes a true static field, which fits a mutable shared holder with no custom accessors. The catch is that Java code calling getSharedSettings() or setSharedSettings() stops compiling, and those callers still need a look. Kotlin call sites do not change. For createBundleList, @JvmStatic adds a static entry point alongside the Companion one. A test should read and write ImageUtils2.sharedSettings from Java and call ImageUtils2.createBundleList directly.